When a new SCF data model is passed to PWESynchSCFCommunicator.setSCFDataModel, only the synch associations switch over. The mode read by setPrioritySourceList and the line-interface associations still come from the model given at construction. Both should follow the newly set model, so that priority source lists are built against the current configuration.

Right now setSCFDataModel rebuilds synchAssociation from the passed model through builder.getSyncAssociations and leaves everything else alone. The scfDataModel field keeps its value from construction, so setPrioritySourceList works out the mode from a stale model. The line-interface association is also stale. That mismatch means priority source lists can be computed with synch data from one model and mode or line-interface data from another. The fix is to assign this.scfDataModel and rebuild lineInterfaceAssociation with builder.getLineInterfaceAssociation(scfDataModel), the same way the synch associations are rebuilt.

I'm leaving the pseudowire associations on the construction-time model, as the current comment says, and I'm updating the comment to match. Whether pseudowires should also follow the new model probably needs a separate look. A test should set a second model with a different mode and different line interfaces, then check that setPrioritySourceList uses both from the new model.